Closing the visitor screen (VisitorAct) leaves its follow-change listener registered with FollowListenerManager. Every visit adds another stale listener that keeps the destroyed screen's adapter reachable and still reacts to follow events. Closing the screen should leave the manager's listener count as it was before opening.

Right now VisitorAct hands an anonymous lambda to FollowListenerManager.getInstance().registerListtener during setup. The lambda walks mAdapter.data and rebinds any row whose userId matches. Nothing keeps a reference to that lambda, so there is nothing to pass to unRegisterListener, and the activity never unregisters. The manager is a singleton, so the listener probably outlives the activity and holds the adapter and the activity with it. Next to it there is already a test, theCircleScreenOnceClosedLeavesNoFollowListenerBehind, for the same problem on the circle screen.

I'll keep the listener in a lateinit OnFollowListener field, register that same instance, and unregister it in onDestroy after super.onDestroy(). Unregistering in onDestroy, not onStop, keeps rows updating while the screen is only backgrounded. The new test records followListeners() first. It then builds and sets up VisitorAct, idles, taps top_bar_left, and drives pause, stop and destroy. It asserts the count is back to the starting value.